Submitting recorded videos is unreliable. If the user backs out of the camera without recording, the screen still tries to read the previous recording's file. When several videos need compressing, submit can start more than one compression at once. A failed compression leaves a pending submit waiting forever behind the loading dialog, and a failed validation also leaves the dialog up. Cancelled recordings should be ignored. Compressions should run one at a time and land on the right video. Failures should end the submit with a visible "视频压缩失败" message instead of a hung screen.

`onActivityResult` only checks that `FILE_PATH` is non-empty before it hands the path to `MediaMetadataRetriever`. Since `FILE_PATH` keeps the target of the last `startVideoRecord` call, a cancelled recording still goes through this path, using a file that may not exist or may belong to an earlier recording. I will also require `resultCode == Activity.RESULT_OK`.

The compression flow has several gaps. `isOnCompress` only becomes true in `onProgress`, so the window before the first progress callback looks idle. In `submit`, the loop starts `compressVedio(i, …)` and then keeps iterating. The next uncompressed item sees `isOnCompress` still false and starts its own compression. I will set `isOnCompress = true` in `compressVedio` right before calling `VideoOperationUtil.compressVideoResouce`, and return from the loop right after starting one. `onComplete` already calls `submit` again, so the remaining items get handled one by one. `onProgress` can keep setting the flag, which is harmless.

`onComplete` looks up `vedioLIST.get(potition)` when the callback fires. If the list changes meanwhile, that index can point at a different video or be out of range. Capturing the item when compression starts ties the result to the video that was actually compressed. `onFail` only clears `isOnCompress`. If a submit was waiting (`VideoOperationUtil.isPreeSubmit`), nothing resumes it. On failure I will clear `isPreeSubmit` and post a `what = 0` message carrying "视频压缩失败" to `mHandler`, guarding against a null handler. I still need to check that the `what == 0` branch shows the message and dismisses `mCYPLoadingDialog`, as I believe it does. When `submitCheck()` fails I will dismiss `mCYPLoadingDialog` if it exists, since the early return currently leaves it showing. The copy step still runs before validation. I am not touching that ordering here.

Tests should cover four cases. A cancelled recording should not read metadata or add a video. Submitting with two uncompressed videos should run exactly one compression at a time, each result landing on its own item. A forced compression failure during submit should clear `isPreeSubmit`, dismiss the dialog and show the failure text. A failing `submitCheck` should leave no dialog on screen.